Several camera and preview test classes each carry an identical private helper that pushes a fake Camera1 preview frame through the Robolectric shadow camera. The copies can drift apart and clutter the tests. Every test should rely on one shared way to deliver a preview frame.

Right now CameraScreenCaptureTest, NonMemberPreviewTest and CameraScreenTest each define a private static deliverFrame(BaseCameraDisplay). Each copy casts display.cameraEngine to Camera1 and calls invokePreviewCallback on the shadow of engine.camera, passing a byte array of previewWidth * previewHeight * 3 / 2, which is one NV21 frame. DataTestSupport already holds the shared await, startPreview and openFromSplash helpers these tests import, so the frame helper belongs there as a public static method. Each test then drops its private copy and statically imports the shared one. I'm choosing that over a base test class because the tests already lean on static helpers.

In this test class the change is small. I delete the private method and add the static import, and the call sites stay the same. The helper still assumes the engine is Camera1, so tests must keep selecting that engine; the cast will fail otherwise. Once a test file no longer uses Camera1 anywhere else, its import of that class can go. No new test is needed, because the shared helper has the same body as the private copies.